StudentFilesActivity has three loops that reset every tab title to normal weight before bolding the selected one. All three name the loop variable simplePagerTitleView1. That name reads like a leftover and says nothing about what the loop holds, which makes the tab-highlighting code harder to read. The loop variable should have a clear, meaningful name in all three places. The tab bolding behaviour must stay exactly as it is.

The activity keeps a titleViewList of SimplePagerTitleView objects. It resets their typeface in three places: in the title click handler before vp.setCurrentItem's target gets bolded, right after vp.setOffscreenPageLimit(4) during setup, and inside the ViewPager.SimpleOnPageChangeListener's onPageSelected. Each place runs the same for-each loop that sets Typeface.NORMAL on every title, and then sets Typeface.BOLD on the one at the chosen index or position. The loop variable is called simplePagerTitleView1 each time. The trailing digit suggests a second variable that doesn't exist, and the name only repeats the type. I want to rename it titleView in all three loops so the code reads naturally.

I could pull the repeated loop into a helper that resets all titles and bolds one index, since the code clearly asks for it. I'm keeping this to a rename, though. The setup path bolds the first tab in the same block, right after the loop; the comment there notes that the first tab's bolding depends on the navigator having already built the title views. A helper would mean deciding how that ordering is handled, and that is more than a naming cleanup should touch.

Each loop variable is local to its own loop, and none of them shadows anything else, so the rename can't clash with other names in the file. Nothing outside these loops refers to the variable, so no other code needs changing. Behaviour stays the same: the same typefaces get applied in the same order. No new test is needed. Any existing check that the selected tab alone is bold after a click or a swipe should still pass unchanged.